The search screens call keyboard helpers through unclear one-letter names, such as KeyboardUtils.f and KeyboardUtils.c, so readers cannot tell which call shows the soft keyboard and which hides it. The calls should use the library's readable method names, with the same behaviour as now.

In SearchActivity, setup calls KeyboardUtils.f on mSearchEt. The mDefaultConditionsIv click and onDestroy call KeyboardUtils.c on the same field. From context, f shows the soft input and c hides it. The related fragments show the same pattern, with f called on focus gain and c called when collapsing the search field or before opening the sort popup. There is also a q_2.b() used for screen width, and SmartRefreshLayout calls such as k(), a() and C(true). The cause is purely readability. These names hide intent, and that makes the keyboard flow hard to reason about.

I'm switching each call to the descriptive API: showSoftInput, hideSoftInput, ScreenUtils.getScreenWidth, closeHeaderOrFooter, resetNoMoreData and setEnableLoadMore. I'm not wrapping the calls in local helpers, because the library already provides these names. I still need to confirm that each readable name resolves to the same method the short name did. Otherwise focus and keyboard behaviour could quietly change, for example the hide in onDestroy. The other fragments and activities need the same treatment, including updates to their imports. A check should confirm that the keyboard still appears when the search screen opens, and that it hides when the filter button is tapped and when the screen is destroyed.